StatsLogger is hard to read and maintain because it relies on unexplained magic numbers. It uses a hex literal for the modulus in the random suffix and raw integers for Calendar field indices in the timestamp, and comments are needed to explain both. The output should stay exactly the same, but the code should state its meaning directly so that readers and future edits don't have to decode numbers.

In randomSuffix the code computes Math.abs(random.nextInt() % 0x2710), and a comment explains that 0x2710 is 10000. Writing the decimal 10000 says the same thing, so that part of the comment can go. The note about the remainder range of -9999..9999 mapping to 0..9999 stays because it still explains why Math.abs is there. In getTimestamp, the Calendar local is named time2 and is read with get(2), get(5), get(11), get(12) and get(13). A comment translates those to MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. I'll use the named Calendar constants, which carry exactly those values, rename the local to calendar, and keep only the parts of the comment about zero-based months and the ten-digit, year-less result.

The change is purely cosmetic: the constants evaluate to the same integers and 0x2710 equals 10000. This matches the parallel cleanup elsewhere that swaps 6 for Graphics.LEFT | Graphics.VCENTER and folds constant expressions. A test should pin getTimestamp's output for a fixed time, with month incremented by one and padded fields, and check that randomSuffix always yields a number from 0 to 9999.